The order detail screen and its view binding still use the user module's own copy of BabushkaText. That copy should be dropped in favour of the shared widget in the lazyfit library, so every screen uses one implementation. The dialog text sizes must still compile and behave the same.

BabushkaText is used by UserActOrderDetailActivity and by a generated-style binding class that imports it. Both point at com.calderio.user.userwidget. The version I want moves to com.calderio.lazyfit.widget, so both imports need to switch. The activity also holds _14SP and _12SP as 14f.dpf and 12f.dpf, which are floats. The lazyfit widget's piece builder probably takes the text size as an Int, which is why I'm converting with toInt(). I'd rather convert once here than cast at every call site. I still need to check the lazyfit builder's exact size parameter type.

The conversion truncates, so a fractional pixel value drops slightly. That's acceptable for text sizes. Layout XML that references the old userwidget class also needs updating, and the old class can go once nothing else references it. A test should check that the order detail dialogs render with the expected sizes and that no reference to the old package remains.